The equalizer screen reaches the tab strip and the arc seek bars through short, unclear method and type names (D, n, i, A, l, h, d_2, and a through d on the seek bar listeners). Nobody can tell from reading it what building the tabs, disabling them or reacting to a tab or knob change actually does, and it probably does not build against the normal libraries. The screen should use the standard, readable APIs of those widgets, with the same behaviour: tabs, presets, the enable and disable handling, restoring the saved tab, and the bass and virtualizer knobs.

Today the activity builds its tabs with tabLayout.D(), tab.n(title) and tabLayout.i(tab). It reads a tab back with tabLayout.A(index), selects it with l(), and turns its clickability on or off through a field called i. A tab's text comes from a method that is also called i(). The selection listener is a TabLayout.d_2 registered with h(), and its three callbacks are a, b and c. Only b holds real logic. It compares the tab text against tabTitles, handles index 0 as the custom curve, and saves the tab. The two ArcSeekBar.OnChangeListener instances follow the same pattern. Each has an empty a(), a b(selectValue, totalProgress, isClick) that sets strength on MusicService.bassBoost or MusicService.virtualizer, and empty c and d.

The problem is readability, and probably compilation too. The name i means adding a tab, reading a tab's text, and a tab's view, depending on where it appears. Whether a callback is "selected" or "reselected" is a guess. I want every call to use the widget's real API: newTab, setText, addTab, getTabAt, select, the tab's view, addOnTabSelectedListener with an OnTabSelectedListener, and its onTabReselected, onTabSelected and onTabUnselected. I map each short name to the method whose body matches what the code around it expects. b is the only callback with the selection logic, so it becomes onTabSelected. a and c stay empty as onTabReselected and onTabUnselected.

For ArcSeekBar the mapping is onSingleTapUp, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Only the progress callback has a body, because it is the one that gets a value. The @Override annotations only compile if the ArcSeekBar.OnChangeListener declaration uses these same names. I still need to check that interface, and rename it too if it belongs to the project. The player screen uses the same tab calls and ContextCompat, so it needs the same treatment. Any other screen that builds tabs this way probably does as well.

I am not changing any logic. Matching by text still relies on tabTitles being unique, and a duplicate still resolves to its first index. getText returns a CharSequence, and the value stored by setText is the String from the resources array, so equals against tabTitles[i] behaves as before. restoreSettings still reads "tabPos" and null-checks the tab before selecting it. The enable and disable loops still null-check each tab, then toggle clickability on its view along with the alpha change. The seek bar drag path still jumps back to tab 0 before loading the custom levels and saving.

There is a nearby alternative: replace the TabLayout with a RecyclerView strip using a small tab adapter, which other parts of the app now seem to use. That is a larger behavioural change to the layout, the selection state and the margins set up in setupTabs. It is not needed to make this screen readable, so I keep TabLayout here and only correct the names.

For tests, the build succeeding is the first check. Beyond that, an instrumented test should check that setupTabs produces one tab per entry in tab_titles with matching text. It should check that restoreSettings selects the tab stored under "tabPos", and that disableControls makes every tab view unclickable while enableControls reverses it. Selecting a preset tab should store its position. Moving the bass or virtualizer arc while MusicService is running should call setStrength with the truncated value.